The ad list parsing loop in ApplicationServiceRequestHandler builds a RentPriceDto for every ad but never uses it, and the class is imported only for that. Please drop this dead code so the parsing path is easier to read and doesn't allocate objects for nothing.

Inside the loop over jsonArray, each iteration creates an AdListDto and also a RentPriceDto named rentPriceDto. The AdListDto gets its id, adTitle and dayRentPrice read straight from the JSON object. Rent prices are stored as strings on AdListDto, such as dayRentPrice, so the separate RentPriceDto probably dates from an earlier model and has no job here. I still need to check the rest of the loop body to confirm rentPriceDto is never assigned into or read. If it is unused, the right fix is to delete the allocation and the import. Wiring it up in some new way would change the data model and is not what this task asks for.

Once the local is gone, the RentPriceDto import is unused, so it goes too, unless something else in this class refers to the type. The RentPriceDto class itself stays, since other files may use it. The parsed output does not change, so no new test is needed. It is enough that the project compiles and that the existing parsing of id, adTitle and dayRentPrice behaves as before.